The app is moving to AndroidX, but the data binding classes in com.quavelia.life.databinding still reference the old android.databinding package and the android.support.annotation annotations. ViewGardenGoodsTypeItemBinding is one of them. Once the project builds against AndroidX, these references no longer line up with the ViewDataBinding, DataBindingUtil and DataBindingComponent types that the rest of the code uses, so the binding classes stop fitting together. Every binding class, this one included, should refer only to the AndroidX data binding and annotation packages. Layouts, inflation and binding behaviour must stay exactly as they are.

Today ViewGardenGoodsTypeItemBinding imports Bindable, DataBindingUtil and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Several signatures also spell out android.databinding.DataBindingComponent in fully qualified form: the four-argument inflate, the two-argument inflate, the two-argument bind, and the protected constructor. Both inflate overloads that take a component also call android.databinding.DataBindingUtil by its full name, with an explicit ViewDataBinding type argument, and then cast the result to this class using R.layout.view_garden_goods_type_item. The bind overload casts the result of the inherited bind(bindingComponent, view, layoutId).

The problem is a package mismatch. After the move to AndroidX, the base class and the utilities the project compiles against live under androidx.databinding, and the annotations live under androidx.annotation. Fixing only the import block is not enough, because the fully qualified references do not use the imports. The constructor would still pass an android.databinding.DataBindingComponent up to an androidx ViewDataBinding super constructor, and the inflate overloads would still call the old DataBindingUtil. Every occurrence has to move, both the imports and the inline qualified names.

One option is to tidy the file while I am in it. I could drop the redundant full qualification, since DataBindingUtil is already imported, or remove the explicit ViewDataBinding type argument. I am not doing that. Other binding classes in the package keep the same qualified-name style and only swap android.databinding for androidx.databinding. For example, ViewGardenShoppingCarGoodsItemBinding keeps its call shapes and changes only the package prefix. Following that mechanical approach keeps this file consistent with its siblings and makes it clear that behaviour does not change. The layout resource, the casts, the existing comments, the protected mFoodTypeModel field marked @Bindable, and the localFieldCount passed to super all stay as they are.

Edge cases are few, because the migration is purely a matter of names. The @Nullable bindingComponent parameter keeps its meaning, and the no-component overloads still route through DataBindingUtil.getDefaultComponent(). The risk is a leftover android.databinding or android.support reference anywhere in the package. Such a leftover would either fail to resolve or, if the old artifacts were still on the classpath, produce a confusing type clash between two different DataBindingComponent types. The same rewrite has to be applied across the rest of the binding classes, including ViewGardenShoppingCarGoodsItemBinding, RefundReasonGroupPurchaseViewHolderBinding and OrderFinishTimeHolderBinding, and probably others. Any generated implementation subclasses that call these protected constructors also need checking. Gradle configuration and callers that import these annotations or binding types probably need a look as well.

For verification, the main check is that the module compiles against the AndroidX data binding library alone. After that, a simple instrumentation test or view test should inflate view_garden_goods_type_item through each inflate overload and through bind on an already-inflated view. It should assert that the returned object is a ViewGardenGoodsTypeItemBinding whose root is non-null, and that setting a FoodTypeModel still reaches the @Bindable field. A grep for android.databinding and android.support.annotation across the package should come back empty.